The loop that copies sort letters back onto friend entries uses a temporary called `mm`. The name says nothing, so the merge is hard to read and review. It should carry a name that says it holds a friend entry. Behaviour must not change.

Today the nested loop over `sortedFriends` and `friendList` fetches a `MyFriendListEntity` into a local named `mm`. When the ids match, it sets that entry's sort letters from the sorted copy and puts the entry back into `friendList` at index j. The name `mm` gives a reader no hint of what the object is. The same pattern, with the same name, appears in the at-list fragment, the attention list and the friend search screen, so I will rename it to `friend` in all of them for consistency. A name that carries the same meaning everywhere is better than a local fix in one screen.

This is a pure rename of a local variable. Control flow, indices and the list calls stay exactly as they are. The entry is still fetched with `get(i)` even though the comparison, `remove` and `add` work on `j` (in the search screen the comparison works on `l`, and `remove` and `add` on `i`). That mismatch looks questionable and needs a separate look. I am deliberately not touching it here, so this change stays behaviour-neutral. No new test is needed beyond confirming that everything compiles and the existing sorted lists look the same as before.